The logger and text helper APIs are being renamed across the project: the logger's `record` method becomes `put`, and the zero-padding helper gets a new name. The trade query item click listener still calls `record`, so it will stop compiling. It needs to use `put` while still logging the `map_count` entry with the clicked position.

In TradeQueryItemClickListener2, three branches log the tapped row with `logger.record("map_count", position)`. Two of them, the order query path and the special query path, store `selectedRow` and then log before calling `onItemSelected`. The third logs after the order callback, just before `finish()`. Since the logger method is being renamed to `put`, each of these call sites has to change to match. The arguments and the order relative to the callbacks and `finish()` stay exactly as they are, so the logging still records the same key and value at the same moment.

I could keep `record` on the logger as a deprecated alias to avoid touching call sites. I'd rather have a single name, though, so the rename stays clean. The date listeners get the matching `padZero` to `twoDigits` change. Any other `record` or `padZero` callers probably need a look too. The test is a build that compiles, plus checking that a row click still writes `map_count` with the position in every branch.